Two sound problems on the game screen. If a player turns sound off before starting a game, opening the game ignores that choice, so the setting and the button icon no longer match what was picked. Also, each sound played during a game, such as a move, seems to keep its media player alive after it finishes, so players pile up over a long game. The game should keep whatever sound setting it is opened with, and the button should still toggle both ways. Every sound's player should be freed once it has played.

The current test for the sound button opens the game, clicks once and expects "off", then clicks again and expects "on". It only passes because the game starts with sound on, so it never checks what happens when `globalapp.sound_state` is already "off" at open time. I suspect the game screen sets the state, or at least the `buttonSound` icon, to "on" during setup without reading the global value. I need to check the activity's setup and make it take both the state and the drawable from `globalapp.sound_state`. The click handler probably already toggles correctly once the starting point is right.

For playback, each effect probably creates a `MediaPlayer`, starts it, and never calls release. I could keep one shared player per sound and reuse it, but that changes the timing when moves come quickly, and it still needs teardown when the screen closes. Releasing each player in its completion callback is smaller and matches how sounds are fired now. I also want to release on error so a player that fails to play does not leak either. Any other place that plays a sound the same way needs the same handling, and I still need to look for those.

The toggle test should start with sound "off", check that it stays off with the `sound_off` icon, then click twice and check the state and icon after each click. For release, I will give every `ShadowMediaPlayer` a short duration, collect each one as it is created, and make a move so a sound plays. After advancing well past that duration, every collected player should be in the END state. I will use a synchronized list in case players are created off the test thread.